The invitation service implementation has naming that makes it hard to read and review. The constant for the "invitationstatus" field carries a misleading "label" prefix even though it is a field key. A local bid project variable uses snake_case. One project id variable is misspelled. Other locals have vague names such as "bidProjectLoadSingle", "loadSingleEntityName" and "bidSupplierInvitationObject". Please rename these so the names say what they hold and follow Java conventions. Behaviour must not change: the same field keys, entity names, filters and stored status values must be used.

Today the class defines a private constant named LABEL_INVITATIONSTATUS with the value "invitationstatus". It is used wherever a supplier entry's status is read or written: setting "ACCEPTED" or "INVIATIONACCEPTED" in acceptInvitation, "REJECTED" in the reject paths, and the UNCONFIRM checks before a rejection. The value is a field key, not a display label, so the prefix misleads. The neighbouring constants (INSTRUCTION, BIDPROJECT, SUPPLIERENTRY) are named after the key itself, so I'm renaming this one to INVITATIONSTATUS to match. The string value stays exactly the same.

In acceptInvitation the loaded project is held in bid_project, which breaks the camelCase used everywhere else in the method (bidProjectID, myTender, backBidWay). I'm renaming it to bidProject. All of its uses need updating: org, currency, backbidway, doctype, enablemultisection, purmodel, the get(0) on the bidsection collection, and the set of the tender's bidproject field to the project itself. I'm deliberately leaving the entity name string "bid_project" and the field list passed to loadSingle alone. They are data, not identifiers. The same applies to the "invitationstatus" text inside the select-field strings, which is a query path and not a use of the constant.

In the reject method that branches on isRebm, bidProjectLoadSingle describes how the value was obtained rather than what it is. loadSingleEntityName is worse, because it is actually passed to BusinessDataServiceHelper.load, not loadSingle. I'm renaming them to bidProject and supplierInvitationEntityName. The latter holds either "bid_supplierinvitation" or "rebm_supplierinvitation", and the new name says so. The isRebm expression and both branches keep their logic. Only the names change.

In updateSupplierInvitation, proejctId is a typo and becomes projectId. It feeds two Long.parseLong calls, one in the supplier invitation filter and one in the register file filter, and both must be updated. bidSupplierInvitationObject is an array, so I'm making it the plural bidSupplierInvitations. That matches the name already used for the equivalent array in the reject method and reads naturally in the for-each over bidSupplierInvitation. The BizLog line concatenates the array directly and so logs an array reference, not ids. That was already the case, and a pure rename should not change it, so I'm leaving it as is.

Scope and risk: these are all private constants or method locals, so nothing outside the class refers to them. A compile confirms that no old name remains. The new local name bidProject appears in two different methods, so there is no shadowing. I still need to check that no other local in the reject method is already called bidProject, and that no sibling code relies on the old constant name through reflection or copy-paste. The stored status values, including the oddly spelled "INVIATIONACCEPTED" and "INVIATIONREJECTED", stay as they are. Readers depend on those exact strings, and changing them would be a data change, not a cleanup.

For testing, existing behaviour should be pinned rather than anything new. After accepting, entries get "ACCEPTED" under zh_CN/zh_TW and "INVIATIONACCEPTED" otherwise, written to the invitationstatus field. Rejecting still requires UNCONFIRM. The rebm/bid entity selection still follows entitytypeid. The project id still parses into both filters. If those pass unchanged, the rename is sound.